The server-selection row binding looks up its child views through a helper with an unclear name, L0.a_2.k. Other binding classes use a different utility, and the rest of the bindings should all rely on the standard AndroidX view-binding lookup. Two of its public fields are also named textPing and imageQuestion, which don't match the layout IDs select_server_ping and select_server_question. I want this binding to use the same standard lookup as the others, with field names that follow the layout IDs. The fail-fast behaviour on missing views must stay exactly as it is.

Right now ServerItemBinding.bind takes a ViewGroup and looks up four children in a fixed order: select_server_item_name, select_server_ping, select_server_question and select_server_radio. Each lookup goes through L0.a_2.k. It is unclear what that helper does beyond returning the child or null, and nothing about the name says what it is for. The first null result breaks out of the missingId block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. If all four lookups succeed, it builds the binding, so the non-null fields stay non-null.

The project is moving every binding class onto androidx.viewbinding.ViewBindings.findChildViewById. The help-center, retry-row, reward-dialog, VIP floating and webview bindings all go the same way, whether they used L0.a_2.k or util.ViewLookup before. I'll do the same here and import ViewBindings. I'm keeping the explicit casts. They match how the help-center and retry bindings are written, and they leave the static types of the locals unchanged. I'm not writing a local helper or keeping a wrapper around the old call, because the whole point is one well-known lookup shared by all bindings.

While I'm in here, I'll rename textPing to selectServerPing and imageQuestion to selectServerQuestion in the fields, the constructor parameters and the locals, so they follow the layout IDs. textName and imageRadio keep their names. Those are public final fields, so every caller that reads binding.textPing or binding.imageQuestion has to be updated. Adapters and view holders for the server list probably reference them, and that still needs a look across the project before this compiles. The constructor's parameter order stays the same, so callers that pass positional arguments are unaffected apart from naming.

The behaviour that must not drift is the ordering and the failure path. The checks still run in the same sequence and break out on the first null. The message text and the use of getResourceName stay as they are, and the binding is only constructed once all four views have been found. The lookup swap should not change which view is found for a given ID, but I'll confirm that ViewBindings.findChildViewById searches the same scope as the old helper, including nested children.

A test should inflate the row layout, call bind, and check that textName, selectServerPing, selectServerQuestion and imageRadio are the views with the matching IDs. A second test should bind a ViewGroup that lacks select_server_ping and select_server_question and check that the NullPointerException names select_server_ping, because that ID is checked first. A third case with only select_server_radio missing would show that the last check is still enforced.